In the music selection screen, tapping a track makes a new MediaPlayer each time, and the previous one is never released. Leaving the screen also leaves the player alive. This wastes native audio resources and can keep old players around. Selecting tracks repeatedly and closing the screen should leave nothing held.

Right now the item-click handler in MusicSelectActivity records playingPosition and then assigns mediaPlayer from MediaPlayer.create(getApplicationContext(), media.getUri()). It starts the player if create returned non-null. Whatever mediaPlayer held before is just overwritten, and nothing calls release() on it. The only cleanup in the activity is a stop() further down. stop() does not free the native player, so each tap leaks one. When the activity is torn down, the last player is leaked too.

I'll release the existing player just before creating the new one, guarding for null because the first tap has no player yet. I release rather than reuse with setDataSource/prepare because create() already handles the whole setup and the code relies on its null return. I'll also override onDestroy to release and null out mediaPlayer before calling super. A test should tap several items in a row and confirm each earlier player is released. It should then destroy the activity and confirm the reference ends up null.